ManageRatePlanRequest marks its fields with unclear annotations (c_2 and a_2 from wb) instead of the standard Gson ones. Readers can't tell what the annotations do, and it is unclear whether serialization follows the JSON keys. The fields should use the standard Gson serialized-name and expose annotations, with the same key strings as today.

ManageRatePlanRequest has five String fields: contractCode, contractId, msisdn, newRpCodePub and oldRateplan. Each carries a c_2 annotation with a string that matches its field name, plus a bare a_2. The pairing suggests c_2 plays the role of SerializedName and a_2 the role of Expose, but the names say nothing. The same pair appears across many model classes, so I am handling them together. In Java I swap the imports and annotation names for SerializedName and Expose and keep every key string exactly as it is. That way the request body keeps the same field names.

In the Kotlin models I could simply import the Gson annotations under the aliases a_2 and c_2. That leaves the annotation sites alone, but the names stay unclear. For the Java classes I write the real names. A test should serialize a populated request and check that the JSON keys are exactly contractCode, contractId, msisdn, newRpCodePub and oldRateplan. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that all five fields still appear. I still need to check whether anything else refers to wb.a_2 or wb.c_2.